The Email conversation model is confusing to work with. Its setters use one set of names (nickname, sign, extra, max), and its getters use several overlapping aliases (getDoctorName, getContactName, getContactHead, getHeadPic, getTime, getCount, getType). Give each field a single, consistent name for reading and writing, with no behaviour change.

Today Email stores `nickname`, `sign`, `extra` and `max`. Their setters match those names. The getters expose them under other names. `getContactName` and `getDoctorName` both return `nickname`. `getHeadPic` and `getContactHead` both return `extra`. `getLastMsg` returns `sign` and `getType` returns `max`. `getContactId` duplicates `getCustId`. `getTime` and `getCount` do not match `setLastTime` and `setUnreadCount`. The load handler copies EmailBean into Email through the old setters. For example, `getSign` goes into what is really the last message, and `getMax` into the message type. That mapping only makes sense if you know the aliases.

I'm renaming the fields to `contactName`, `lastMsg`, `headPic` and `ctype`, each with one getter and one setter, and dropping the aliases. I'm not keeping aliases as deprecated, because that would leave the confusion in place. EmailBean's own names stay as they are, so only the Email side of the copy changes. Every caller has to move to the new names:
- the load handler
- FragmentEmailHandler
- EmailComparator, which moves to `getUnreadCount`
- the click handler in Fragment_Email
- EmailAdapter

Something should check that values still reach the list unchanged. In particular, the last time must still be the millisecond string the adapter parses, and the type must still select image, voice or text.